The state panel, and several similar tiles and scenes, draw their inner scene in the wrong place. The tile's screen position is assigned to the scene and then immediately overwritten by the tile's scroll origin. The scene should keep its on-screen position and its viewport origin as two separate values, so that scrolled panels stay where they belong.

In the draw path, StatePanel first writes View2's screen coordinates into scene.x and scene.y. Right afterwards, under the comment about syncing size to the inner scene, it writes this.originX and originY into the same x and y. The position is lost, so the scene renders at its origin offset instead of at the tile's location. The sync in the other direction has the same mix-up: after setup, originX and originY are read back from scene.x and scene.y, which are position fields. The origin belongs in the scene's own origin fields, left and top. I'll write to those and read back from them. Screen position stays in x and y.

The same overwrite pattern appears in CropStatusPanel, ResultRenderer, DigitRenderer, MenuState, DetailToggleView and PageToggleView, and CropView, ListScreen and CaiShenScene also write the origin into x and y, so they all get the same treatment. Any remaining x/y-as-origin uses elsewhere still need a look. The short casts still truncate large values, as before. A test should draw the panel at a nonzero screen position with a nonzero origin and check that both values reach the scene unchanged. It should also check that the origin read back after setup matches the scene's applied left and top.